The core helper and config classes carry numbered names like SdkConfig3, AppHelper2, SdkConfig2, Logger2 and TaskRunner2. These say nothing about their purpose, which makes callers such as the API error reporter hard to read. Give them descriptive names across the project, without changing behaviour.

ApiErrorReporter fills its report map with the game id and SDK version from SdkConfig3. It then posts the map through AppHelper2.postRequest with DebugConfig.headers(). The numbered names hide what each class holds. SdkConfig3 carries the game's app id, orientation and version, so GameInfo fits it. SdkConfig2 is the init config and becomes GameInitInfo. AppHelper2 and Logger2 become AppHelper and Logger, and TaskRunner2, which posts runnables, becomes MainHandler. I'm renaming the classes rather than wrapping them in aliases, so only one name stays in use. That means every reference has to move at the same time: LoginApi, LoginWebFragment, AuthorizeFragment, UnionFcmSDK, the imports, and whatever other callers probably exist.

In this reporter the behaviour should not change. The throttle through lastReportTimes stays, the same parameter keys and values are sent, and there is still no retry on failure. A build check is the main guard. A test could assert that the posted params still hold gameId and sdkVersion drawn from GameInfo.